The burst capture flow in the normal camera module, and in the ASD module that extends it, checks and sets the burst state with bare integers: 1 for idle preview, 2 for capturing, 3 for saving. Readers have to work out from comments what each number means, and a typo or a mismatch with how Burst defines its states would fail silently. I'd like every burst state check and transition in these modules to use Burst's named states instead of literals. Behaviour must stay exactly the same, including how shutter release, Back, pause and preview frames react to each state.

Today NormalModule reads mBurst.mStatus and calls mBurst.changeStatusTo with literal 1, 2 and 3 in several places. The shutter-message handler starts a burst only when the status is 1, moves it to 2, and turns on the torch. Shutter release while the status is 2 moves it to 3 and disables the shutter button. The preview callback feeds frames to burstModeProcess or the magic lens while the status is 2, and turns the lens burst off at 3. The magic-lens frame path treats a lens frame as a burst frame at 2 and as a single picture only when there is no burst or the status is 1. Back (unless the save progress is visible), pause and the stop path all force the status back to 1. The comments next to each of these explain the numbers, which shows how little the literals say on their own.

The literals map onto states that Burst owns, probably already defined there as named constants. I'll check that STATE_PREVIEW, STATE_CAPTURE and STATE_SAVE exist and carry the values 1, 2 and 3, because the whole point is that behaviour doesn't change. If they don't exist yet, they belong in Burst beside changeStatusTo, not in the module.

I could give NormalModule its own private constants, or wrap the checks in helpers such as an isCapturing method on Burst. Local constants would just duplicate Burst's definitions, and the two could drift apart. Helper methods are a larger change, and they wouldn't cover the changeStatusTo calls. Using Burst's own names at every comparison and transition is the smallest edit that ties the modules to the single source of truth.

Every site needs the same replacement, including the Log.d call in the handler, so the log reports the same condition the code tests. Equality and inequality must stay as they are: the pause and stop paths use "not equal to 1" and must become "not equal to preview". The magic-lens branch keeps its "mBurst == null ||" short-circuit. The existing comments still describe the states by number. Those comments can stay, since the numbers remain true, but they should be read together with the names.

ASDModule extends NormalModule and has its own copies of the same logic: in its preview-frame handling under isBurstCapturing, and in its shutter-release path that moves from capturing to saving and disables the shutter. It needs the same replacement, or the literals would survive there. After that I'll search the project for other readers of mStatus, since other modules may still compare against raw integers.

A test should pin down that the state values are unchanged and the transitions still happen. Specifically: a start message only begins a burst from preview, lifting the shutter during capture moves to save and disables the button, Back during preview returns false, and Back during capture returns to preview unless the save progress is visible. A unit test that asserts the three constants equal 1, 2 and 3 would guard against the refactor silently changing meaning.